The "track info" lookup on the Audio190199 screen no longer fits the shared metadata fetch callback: its callback still expects a generic load result instead of track metadata. The screen should build and get the fetched track metadata to its info dialog, as the other audio screens do.

Right now Audio190199$16 implements MetadataFetchTask.ResultCallback as an interface. It overrides onResult(LoadResult) to pass the captured val$item and the result to this$0.showTrackInfo, and it overrides onError, which stores the error text on the outer object only for codes -1 and -3. ResultCallback is now a type to extend, and it delivers results through onMetadata(TrackMetadata). The sibling classes Audio188970$16 and Audio188967$16 move to the same shape. So I switch to extends, rename the result method to onMetadata taking TrackMetadata, and drop @Override from onError. That last step suggests onError is no longer declared on the base type, so the annotation would probably fail to compile.

The body of onError stays as it is. I still need to check that this$0.showTrackInfo accepts a TrackMetadata argument, and whether the fetch task still calls onError at all. A test should check two things. First, a fetched TrackMetadata reaches showTrackInfo together with the item captured when the callback was created. Second, only codes -1 and -3 store the error text, and other codes leave it unchanged.